The instrumented-style UI tests press buttons and list rows by calling performClick on the view directly. That runs the click listener even when a real user could not tap that view. Clicks in these tests should act like a real user tap, so a control that cannot be pressed fails the test.

Tests such as SettingsTest, SwitchHomeTabsTest, EditMemberInfoTest and the message and coupon tests press buttons by calling performClick on whatever view they find. Examples are the "パスワード変更" row and the "on" view inside the "DM設定" row in this settings test, bottom-nav items, RecyclerView rows and dialog positive buttons. performClick runs the OnClickListener no matter what state the view is in on screen. So a test can pass even when the control is disabled, hidden or never laid out. I want one shared helper in the com.torronor.majica package that every test imports. It probably checks that the view can really be tapped and then clicks it the way a user would. Fixing this in one place is better than adding the same checks in each test file.

In this file only openChangePassword and the DM toggle need the change. The SignedIn.idle() calls and the navigation and readout assertions after them stay the same. Where a click comes at the end of a call chain, as in the register and coupon tests, wrapping it with let keeps the line readable. Every existing assertion should still pass after the switch. If one starts to fail, that is a real bug in the screen, not a problem with the test.